The project does not build because `ScreenMessageUtil` is declared twice: once beside `MessageUtils` and again in the screens code that already holds its other helpers. It should exist in one place, and callers should still reach its message and gallery helpers.

In this file, `ScreenMessageUtil` sits after `MessageUtils` and offers two `@JvmStatic` wrappers. `showMessage` forwards to `showScreenMessage`, and `openGallery` forwards to `com.alvelor.top.screens.openGallery`. Another file also declares `object ScreenMessageUtil`, with wrappers such as `checkHairLength`. Both are probably in the same package, which makes this a redeclaration. Renaming one object would break every caller that uses the name. Instead I keep the larger object and drop this one. I move `openGallery` into the larger object and spell out the `ManagedActivityResultLauncher`, `Intent` and `ActivityResult` types in full there, so that file needs no new imports.

I still need to check that the surviving object has a `showMessage` that forwards to `showScreenMessage`. If it does not, removing this copy breaks its callers. The imports here for `Context`, the launcher types and `MutableState` may be left unused and should be checked. A build is the main check. A test should also confirm that `ScreenMessageUtil.openGallery` and `showMessage` still resolve from their callers and pass their arguments through unchanged.